In the promo dialog's "/delegate/updateText" handling, the local variable that holds the raw "appHandlers" query value is named appleAppIds. It actually holds a semicolon-separated list of app handlers, not Apple app IDs, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

When the web view asks for a URL whose path starts with "/delegate/updateText", the code parses the request's query into a StormHashMap. It reads the "appHandlers" parameter as a String into appleAppIds, then splits it on ";" with componentsSeparatedByString to get appHandlers. Nothing here restricts the value to Apple app IDs, so the name suggests a meaning the data doesn't have. The same kind of naming cleanup is going on in other classes at the same time.

I am only renaming the local to appHandlerList, which pairs with the split result appHandlers. The null checks and the ";" separator stay exactly as they are, and so does the loop that builds updateArray. The variable is local to this branch, so the only other changes are its two uses, in the null check and the split call. No test should see any difference. An existing test, if there is one, should still pass a query with several semicolon-separated handlers and a request with no appHandlers parameter.